The session class still uses the name "galleryImage" for the config and DAO that actually serve JWM entities. Its public accessor is getJWMDao(), but the backing field is galleryImageDao and the config is galleryImageDaoConfig. Anyone reading the session, or the comment on the registrations, is led to think gallery images are involved when they are not, and it is easy to confuse this with the real photo gallery DAO. The JWM wiring should be named after JWM everywhere in the session. Behaviour must stay the same: same DAO class, same registration, same identity-scope clearing.

Right now DaoSession keeps a DaoConfig for JWMDao in a field called galleryImageDaoConfig. The constructor clones it from daoConfigMap under JWMDao.class and initialises its identity scope. The session then builds a JWMDao into a field named galleryImageDao and registers it against JWM.class. clear() wipes galleryImageDaoConfig's identity scope, and getJWMDao() returns galleryImageDao. Everything is wired to JWM except the two names. The comment above the registrations even has to say that JWM entities go to the DAO held in galleryImageDao, which shows how misleading the name is. The entity was probably renamed at some point and these two fields were never updated.

The fix is a pure rename. galleryImageDaoConfig becomes jWMDaoConfig and galleryImageDao becomes jWMDao. The casing follows the pattern the other fields already use: lower-camel entity name plus "Dao" or "DaoConfig", as in rsvpDao, eventDao and photoGalleryDao. The comment above the registrations needs to change too, because it names the field and would otherwise point to something that no longer exists. I could instead leave the fields alone and only fix the comment, or add a second accessor. Either way the mismatch stays in place and the file gets more confusing, not less.

Both fields are private final. Besides the registerDao call, which passes the DAO object rather than the field name, the only way out of the class is getJWMDao(), whose signature stays the same, so callers are not affected. I still need to search the project for any other reference to galleryImageDao, such as reflection, another generated class, or code that reads the field some other way, to confirm nothing else depends on it. If the session is produced by a generator, the schema or generator input probably needs the same entity naming, or the old names will come back on the next run. That is worth checking, although no other code file changes here.

Each use of the old names has to move together: the two declarations, the clone and initIdentityScope calls, the construction, the registerDao(JWM.class, …) call, the identity-scope clear in clear(), and the return in getJWMDao(). Missing one would fail to compile, so the compiler catches partial renames. The real risk is a copy-paste slip, such as passing photoGalleryDaoConfig into the JWMDao constructor. I'll read those lines closely.

A test should pin down the behaviour, not the names. getJWMDao() must return a non-null JWMDao. A JWM inserted through the session-level insert should be retrievable through that DAO, which confirms the registration still maps JWM.class correctly. After the session's clear(), a loaded JWM should no longer come back as the same cached instance, which confirms the right identity scope is being cleared.